The payment view models and screens no longer compile against the updated shared preferences, repository and model APIs. Preference values now go through accessor methods, and `when` expressions over results need to be exhaustive. Nullable model fields also need handling. The checkout payment flow has to build again without any change in behaviour.

In AddPaymentProfileViewModel I currently write the fetched addresses with a property assignment, `preferences.savedAddress = ...`. The preferences type now apparently exposes a setter method, so I call `setSavedAddress` with the same JSON string. The `when` blocks over the response wrappers cover only `Success` and `Failure`. The wrapper probably has other subtypes now, or it is no longer treated as sealed, so I add an empty `else` branch to keep those blocks exhaustive. An empty branch means unknown states emit nothing, which matches what happens today. In the raw-data merge, `it.parameters.entry` relied on a smart cast that no longer holds, and `item.key` and `item.value` appear to be nullable now. I use safe calls and map null keys and values to empty strings with `orEmpty()`. One edge case is that several null keys would collapse into a single "" entry.

The same accessor migration runs through the related files. MpgsViewModel passes `cartId` instead of `commerceCartId` and gets the same empty `else` branches. CyberSourceFragment switches to the getter methods. I still need to check the other callers of these preferences. A test should confirm that the saved-address JSON persists unchanged and that parameter entries with null values merge as empty strings.